The intro-and-info pages test class still has a test for the prey game's picture. It opens Prey from the main list, taps the first game card, chooses "show image", and checks that the picture page loads a .jpg from the app's assets. That test is no longer wanted in the suite. Several other suites are losing tests at the same time. The class should keep covering intro pages and menu info pages, and it should still compile cleanly with no imports left over from the dropped test.

Today `pictureOfGameComesFromAssets` starts the main screen and opens `PreyActivity` through `openEntry`. It discards the next started activity, which is probably the intro page, and clicks card 0 in `my_recycler_view` using the `card` helper. It then opens `PreyViewScrollingActivity`, selects `action_show_image`, and opens the resulting `WebViewActivity`. From the loaded data it cuts out the path that follows `<img src="file:///android_asset/`, asserts that the path ends in ".jpg", and loads it with `asset(path)`. That chain depends on how the game card and its image page behave. Other suites are dropping tests on features this state of the project does not carry, so I am taking this one out too instead of reworking it.

I could loosen the check, for example by accepting any image extension, or move it to a narrower unit test of the card's HTML. That would still encode behaviour nobody currently wants pinned, so the cleaner step is to delete the test outright.

Two imports served only this test: the static `MainScreens.card` and `PreyViewScrollingActivity`. Both go, so nothing is left unused. Other imports it touched stay unless they become dead: `PreyActivity`, `openEntry`, `openStarted`, `select`, `WebView`, `assertTrue` and `shadowOf`. Each of those still needs a look to confirm another test in the class uses it. No new test is needed here. What matters is that the remaining intro and info page tests, such as the twist info CSS check, compile and behave as before.